The client class carries about ten static methods that all return getComponentSettings(component) under different names, such as getWidgetGroup, getObjectFlags and resolveObject. Readers cannot tell they are the same call. I want one name used everywhere, with the duplicates gone.

getComponentName checks whether a component has an entry by going through client.getWidgetGroup(group).hasEntry. getWidgetGroup is one of several one-line static wrappers in client that just return getComponentSettings(component). Their names suggest different meanings (loaded state, object flags, script section, definition cache) even though they all do the same lookup. I'll switch the call here to getComponentSettings directly. The condition and the "Hidden-" fallback stay exactly as they are, so a missing entry with null params still gives null.

I'm removing the wrappers rather than keeping one alias as canonical, because getComponentSettings already holds the real logic and is the obvious name. That means every caller of getWidgetSettings, getLoadedState, getObjectFlags, getScriptSection, getDefinitionCache, resolveObject, lookupSlot and getProbe has to move over in the same change, or the build breaks. I'll have the compiler find any callers I miss. Behaviour should not change, and the existing tests should be enough to confirm that.